The cast queue builder is hard to read and maintain. It talks to the Cast receiver through wrapper types with unclear names and single-letter methods, such as status fields read directly, b(), g() and s(), instead of the documented Google Cast and Media3 APIs. Nobody can easily confirm that status requests, cancellation and position reporting behave correctly. The goal is code that uses the public Cast client, media status, pending-result and metadata APIs under their documented names. Queue building, status refresh, reset and position reporting must behave exactly as they do today.

Right now `requestStatusUpdate` checks that it is on the main thread and returns early when `pendingDelayMs` is 0. It cancels any outstanding results in `pendingBuilder` and `pendingResult` through an opaque `b()`. It then casts `castSession` to a type called `um5` and branches on `client.s()`. When that is false, it takes a ready-made result from `um5.r()`. Otherwise it builds a `StatusRequest` with kind byte 2 and hands it to `um5.t`. Either way it attaches the result handler with `g()`. This looks like a hand-inlined copy of what the Cast client's status request already does. I would rather call `RemoteMediaClient.requestStatus()` and let the SDK decide between a failed result and a real request. I still need to confirm that it covers the same no-session path.

The same unclear naming runs through the rest of the file. `getPosition` reads raw fields off a `CastStatus`: `mediaInfo`, `b`, `playerState`, `idleReason`, `activeItemId` and `streamPosition`. Switching to `MediaStatus` getters plus `MediaInfo.getStreamType()` makes the conditions readable. The field called `activeItemId` is the one I am least sure about. The getter I mean to use is `getLoadingItemId`, and I believe that is what the old field actually held. I will check this before relying on it, because using the active item instead would change when position is reported for idle reasons 1 and 3. The doc comment should say "a live stream (type 2)" and "an item loading" instead of naming the raw field.

I am keeping the branching in `getPosition` exactly as it is. A missing status returns 0. Any player state other than 1 returns the stream position. In state 1, idle reason 2 returns the position only for stream type 2, and a missing media info counts as type -1. Idle reasons 1 and 3 return the position only when the loading item id is non-zero, and anything else returns 0. `build` also keeps its logic. The `checkState` on license URI versus scheme UUID stays, as does the null-Uri path that yields no `MediaSourceRequest`. There the metadata fallback also becomes `MediaMetadata.EMPTY` instead of `t24.M`.

In `reset`, the casts to `ItemCache`, `CallbackHandler` and `PendingTask` become `LruCache`, `Handler` and `Runnable`. Cancellation goes through `cancel()`, and each pending result is still nulled after it is cancelled. The fields are declared as plain `Object` and are cast differently in different methods. The constructor, for example, stores a `ClippingBuilder` in `lruCache`, while `reset` treats that field as an `LruCache`. How this class is used across its lifecycle is unclear to me, so I will only rename the types and not restructure the storage. The constructor and `build` pick up the renamed `ClippingBuilder`, `DrmBuilder`, `IndexedSource` and `AudioFormat2.EMPTY`, and the main-thread check moves to `AppUtils4`.

Other code has to follow. `setResultCallback` needs a real `ResultCallback`, so `ResultHandler` must implement it and read `Status` through `getStatusCode()` and `getStatusMessage()`. Its logger type becomes `CastLogger`, and it must cast `handler` and `pendingRunnable` to `Handler` and `Runnable` to match `reset`. The renamed builder and config types also need updating wherever else they appear.

Tests should pin down each branch of `getPosition` using a stubbed `MediaStatus`: null status, a non-idle state, idle reason 2 with and without a live stream, idle reasons 1 and 3 with zero and non-zero loading ids, and an unknown idle reason. For `requestStatusUpdate`, tests should check three things. First, nothing happens when `pendingDelayMs` is 0. Second, existing results are cancelled and cleared. Third, the new result lands in `pendingBuilder` with a kind-1 `ResultHandler` registered. For `build`, tests should cover the license-without-UUID `checkState` failure and the null-metadata fallback.